Byte-conversion helpers are duplicated across the project (a nested helper in BitUtils, another in Utils, another inside the serial commander), and each call hides which byte order it uses. We want one shared byte utility that every module uses, with the byte order visible at each call site. The host command frames for register reads and writes must keep exactly the bytes they have today, because the MAC chip rejects any frame whose layout changes.

HostCommandFrame builds its raw bytes three ways. The read path packs the frame layout into a long and turns it into 8 bytes (0 + 4*2) with BitUtils.ByteArrays.toBytes. The ordinary write path does the same with frameLayout.getValue(). The HST_CMD write path assembles the frame by hand: 0x01, 0x00, then macRegisterAddress as 2 bytes, then regData as 4 bytes, using the ByteArrays builder and finishing with toArray(). Nothing at these calls says which end comes first. A packed-field frame with a leading 0x01 0x00 almost certainly goes out low byte first, but I still need to check the old toBytes before I replace it.

The new shared helper defaults to big-endian and only the methods named LittleEndian put the low byte first. So a plain swap to toBytes would silently reverse every frame. Each conversion here therefore has to use toBytesLittleEndian, and the builder now ends with build() instead of toArray(). regData is sign-extended when it widens to long, but only its low 4 bytes are taken, so negative values still come out right. The other callers need the same care, such as the UHF reader's timeout parameter and the LF serial code, each with its own byte order. Tests should pin the exact byte arrays produced by getInstanceForRead and by both write branches, matching what the old helper produced for the same fixed addresses and data, including a regData with the high bit set.